The message class is called `Message2`, and the name says nothing about what it holds. It should be renamed `ClientMetrics` so the code is easier to read and to find. Every caller, the encoder and the tests should use the new name, and behaviour should stay the same.

Today `Message2` is a final class with source, entries, options and label fields, a `Builder`, and a `DEFAULT_INSTANCE` made from `newBuilder().build()`. The name is unclear and gives no hint that the class carries client metrics. Renaming the class means renaming its file to match. The rename also reaches the constructor, the static default, the return type of `Builder.build`, the parameter type of `MessageEncoder.encode`, and that class's doc comment. Nothing about encoding or building changes. `build` still wraps the entries list read-only and does not copy it.

I'll rename rather than add a subclass or alias, because an alias would leave the unclear name in place. Other references, including other tests and callers, still need a search. In `OrphanHelpersTest`, the existing test gets renamed to `clientMetricsBuildsAndEncodesItsFields`. Its checks stay as they are: the default instance encodes to zero bytes, a built message has one entry, and its options are null.